When a SWC contains META-INF/signatures.xml, only that one entry is treated as signed. Every entry read after it is handled as if the archive had no signature. Once the signature file has been met during a parse, the rest of that SWC's entries should know about it. A new parse should start fresh.

In addFileEntry, hasSignature is a local that starts at false for every entry. Only the branch for "META-INF/signatures.xml" sets it to true, so whatever later logic in that method depends on hasSignature sees true only while handling the signature file itself. Following entries go back to false. Because entries come one at a time from getNextZipEntry, I can't look ahead for the signature. What I can do is remember that it has been seen. I'll add a signatureSeen field, set it in the signatures.xml branch, and start each entry's hasSignature from it. A parameter threaded through the loop would also work, but the loop lives in the parse method and addFileEntry is private, so a field is the smallest change.

The field lives on the parser instance, so it must be reset to false at the start of each parse, next to the StringBuilder setup. Otherwise a parser reused for an unsigned SWC would inherit the previous archive's state. One limit remains: entries that come before signatures.xml in the zip still see false. Tests should cover an archive with the signature file before other entries, where later entries should be treated as signed. They should also cover parsing an unsigned SWC after a signed one on the same instance, where nothing should carry over.